Profile updates use an outdated set of fields. They send a password, a combined street and number, a telephone number and an email, but they cannot send a title, a separate additional address line or a state. The profile update should carry the address fields the backend now expects, so that users can edit their profile correctly.

Right now `updateProfile` on `DCHSessionV2` takes password, salutation, first and last name, country, city, streetAndNumber, zipCode, telephone and email. The implementation passes each one to `api2SessionService.updateUserProfile` in that order, sending nulls as empty strings. The profile endpoint probably expects a different set: title, salutation, names, street, additionalAddress, city, zip, country and state. Email and password already have their own calls, `updateEmail` and `updatePassword`, so they don't belong here. Telephone goes away.

I'm replacing the parameter list outright instead of adding overloads. A stale signature with the same String types would let callers pass values into the wrong slots without any compile error. Every caller of `updateProfile` has to be updated, and so does the `updateUserProfile` declaration. A test should check that each argument reaches the service in the new order and that a null becomes an empty string.